The online after-sale order detail screen still depends on the old after-sale detail response class from the com.seldetra.gaea.pojo package. The rest of the after-sale chain now returns and passes around the newer response type. That chain covers the API interface, the provider and the view-model helpers. The detail page needs to accept, cast and bind the same type, so that the module compiles and the screen keeps showing after-sale details.

The activity holds a `response` field typed as the old `AfterSaleOrderDetailResponse`. In `loadDetail` it observes `afterSaleViewModel.doGetAfterSaleOrderDetail(it)` and casts `result.response` to that class, then hands it to `bindOrderDetail`. The provider's `doGetAfterSaleOrderDetail` and the API's `getAfterSaleDetail` now return `Call<AfterSaleOrderDetailResponseX>`. The Java `AfterSaleDetailCallback` casts to the X type too. So the cast here would target an unrelated class: probably a compile error, or a ClassCastException at runtime. The fix is to point the import at `order.response.AfterSaleOrderDetailResponseX` and retype the field, the cast and the `bindOrderDetail` parameter.

I keep the nullable cast, so a null response still skips binding silently, as before. `bindOrderDetail` reads `response.data` and `detailEntity.afterSaleType`. I still need to confirm that the X class exposes `data` with the same fields and nullability, so that the rest of the binding compiles unchanged. Any other callers of `bindOrderDetail`, including the callback class, must pass the new type, and so must anything else that reads `this.response`. A test should load a detail through the view model and check that the fetched `AfterSaleOrderDetailResponseX` reaches `bindOrderDetail` and the after-sale type is rendered. A null response should leave the page untouched.